The header-setup code in the Twitch chatbox activity is hard to follow. Its local view variables carry names that don't match the views they hold. One is called `onlineStatusText` but holds the username label, one is `header` though it is the title view and clashes with the `header` class name, and others are the vague `rel` and `logo`. Sibling activities are being moved to consistent names tied to the view IDs. This one should match them. The leftover unused HtmlTreeBuilder instance and its import should also go, so the code reads cleanly. Behaviour must not change.

Right now the chatbox's onCreate looks up the header views and gives them local names that mislead. The RelativeLayout from R.id.liveStatusCircle is called `statusLayout`. The TextView from R.id.textView66 is called `onlineStatusText`, but it is passed into the updateHeaderText chain next to `username`, so it is really the username label. The title TextView from R.id.cim is named `header`, the same as the `header` class that the same expression builds with `new header()`. Java can tell them apart, but a reader has to look twice. The ImageView is `logo` and the top RelativeLayout is `rel`.

The aim is to match the names that schedule now uses. Those are `liveStatusCircle`, `usernameText`, `cim`, `avatarLogoImg` and `topLayout`, mostly echoing the resource IDs. With the same names everywhere, the long nested AppUtils header chain can be compared across activities line by line. I'm choosing ID-based names over fresh descriptive ones for that reason: consistency with the siblings counts for more than wording. `cim` is Hungarian for "title" and is already the ID and the name used elsewhere. I leave `tartalomTitle`, `adblock`, `adBlockText` and `titleLayout` alone, because they aren't misleading and the sibling work doesn't touch them here.

Every use of these locals has to be updated together. The nested call that starts at showHeaderOnLayout uses the live-status layout twice and the avatar image twice. It also takes the username TextView and the title TextView. The applyNestedScrollTheme call further down takes the top layout. Since they are all method-local, nothing outside onCreate can depend on the names. I still need to check that no anonymous inner class or lambda later in the method refers to `rel`, `logo` or `statusLayout`. I also need to make sure none of the new names shadows a field such as `tartalomTitle` or `mWebView`.

In the HTML-cleaning method, a `HtmlTreeBuilder builder` is created and never used, because Parser.parseFragment is called directly. It only does a needless allocation and makes readers think the builder matters. I delete it along with its import. Parser, ParseErrorList and the other jsoup imports stay. I'm not touching the fragment-parsing logic that detaches the parsed nodes and moves them into the body, since that is actual behaviour.

The risk is low, but a rename slip could quietly swap two arguments of the same type. `usernameText` and `cim` are both TextViews in that chain, and swapping them would still compile. I'll check that the argument order is kept exactly: username label with the username string, title view with "Twitch chatbox". The same goes for `liveStatusCircle` in showHeaderOnLayout and showHeaderOnLayoutWithPrefs, and `avatarLogoImg` in showHeaderOnImage and the outer image call.

There's no unit-level behaviour to test here. A quick manual check would open the Twitch chatbox screen and confirm three things. The username shows in the textView66 slot, the title reads "Twitch chatbox", and the avatar and live-status circle render as before. The nested-scroll theme should still apply to the top layout. Compiling without the HtmlTreeBuilder import confirms nothing else in the file needed it.